When the prerequisite definition files fail to download, the progress dialog still fills the bar to 100%, shows a bytes-downloaded footer and closes as if everything succeeded. The failure is silently lost, so callers carry on with missing or broken definitions. Instead, a failed download should show a failure message in the footer rather than a completed bar, and the caller should learn about the failure once the dialog closes.

Today the method starts the RefreshProgressBar thread and calls DownloadUtils.downloadAndUnzipPrereqFile. It catches MalformedURLException, NullZipFileException and IOException with empty blocks. Whether or not the download worked, it then sets downloadCompleted, sets modifiedProgressBar to 100, writes the byte count into footerLabel, sleeps briefly and disposes preReqDialog. Nothing reaches the caller, so a failed download looks the same as a successful one.

I'll keep the three catches but have each store its exception in a local. downloadCompleted still gets set either way, so the refresh thread can stop. On success the bar and footer behave as they do now. On failure I print the stack trace and set the footer to "Download of the definition files failed", and I don't touch the bar. I'll reword the sleep comment, since the final state is no longer always 100%. I rethrow only after dispose(), because throwing from inside the catch would leave the window on screen. I'll wrap the error in an unchecked IllegalStateException that keeps the original as its cause. A checked exception would change the method signature and break every caller. Callers should probably still be checked to see whether they ought to catch it. A test should force each of the three exceptions and check three things: the dialog is disposed, the footer shows the failure text, and the exception thrown carries the original cause. It should also check that a successful download still reaches 100 and throws nothing.